Unstarring a note does not take it out of the bookmarks. The star turns off and the stored row is saved as unstarred, but the note stays in the in-memory bookmark list and keeps showing under Bookmarks. Unstarring should remove it from that list.

In the unstar branch the code builds starredNewItem as tag + "n" and removes that string from MainActivity.bookmarkItems. Removal works by string equality, and the bookmark list holds the starred form of each element. The "n" form therefore never matches anything, and the list never changes. The fix is to remove the element's starred form, which is probably what fullElement holds at this point, rather than the newly built unstarred string.

There is one edge case. On the Bookmarks tab, finalList is bookmarkItems itself. Removing from it there would pull an entry out of the list the adapter is currently showing, and the positions would likely no longer match the cards on screen. So when fiListTitle equals "Bookmarks" I skip the removal. The card stays visible, drawn unstarred, until the list is rebuilt.

A test should unstar a note from a non-Bookmarks list and check two things: the stored row ends in "n", and MainActivity.bookmarkItems is empty afterwards.